The catalogue's stream model goes by a vague numbered name that suggests a second kind of live channel. In fact it stands for every stream the catalogue holds: live channels, movies and series. The view-model, the channel screens, the live-list effects, the stored-channel helper and the paging wrappers all use this name, and some screens still compare against a separate channel-type enum where the catalogue's stream type is meant. I want one clearly named model and one type enum used throughout, with no change in behaviour, so the code says what it handles.

ChannelState keeps a map from StreamType to a list of the stream model, filled from the catalogue DAO. Everything it exposes is typed on that model: the items state, the paged channels flow for the selected type and category, the per-type searchResults flows, streamsOf, channelsFor, and the private list and shown helpers. The model itself is fine. It carries an id, a name, a category key, a type, logo and poster URLs and a starred flag. The trouble is the name Channel2, which says nothing and reads as if it were a variant of a live channel, when the same object backs movie and series tabs too (mediaType switches on SERIES).

I am going to rename the model to CatalogueStream, which matches StreamType and the dao().streams(...) call that produces it. I considered leaving the name and adding a typealias, but that keeps two names for one thing. It also does nothing about the screens that still compare channel.type and loadingTypes() against ChannelType.LIVE. Those comparisons should go through StreamType.LIVE, since loadingTypes comes from the loading set of StreamType in this state and the model's type is probably a StreamType as well. I still need to check that ChannelType has no other users before I drop it or leave it alone.

In this file the work is only type annotations. The streams state, items, channels, searchResults, list, streamsOf, shown and channelsFor all move to the new name. The logic does not change. list still filters by category key and case-insensitive name match, then sorts through order. shown still drops starred items unless FeatureFlags.isEnabled(). categories() and the count derivations are unchanged. Other code depends on these signatures, so the rest has to move in step. ChannelScreens' onBack callbacks, ChannelCard, ChannelInfo, TopChannelRow and CategoryList need it, and so do the live-list effects that cast items with as and use indexOf for scrolling. ChannelStore's loadAll and index also change, and so do the xp1 and zp1 paging wrappers, which do an unchecked cast of the flow to PagingData of the model. That unchecked cast is the riskiest spot. A stale name there would still compile if an old class lingered, so I want the old class gone entirely so any missed reference fails the build.

Several things rely on object equality: selected.value == item, pending.value == item, and indexOf on the paging snapshot list and the filtered list. These keep working only if the renamed class keeps the same equality semantics it has today. If it is a data class now, it must stay one. Room or DAO mappings that return the model by name also need a look, because the DAO's streams(...) return type must be the renamed class.

A test should pin down that behaviour is identical. For a given set of streams, streamsOf(LIVE) should return the same items, and the filtered, sorted list should come out the same for a category and a query. Starred items should be hidden while FeatureFlags is off. channelsFor(ALL) should return the live list unchanged. Otherwise, a clean build with no reference to the old name left is the main check.